On the edit-self-info page, when a new head photo is chosen and the photo upload is refused (session expired, so the re-login prompt appears), fails with a server error, or hits a network failure, the "提交中..." progress dialog stays open. It sits over the re-login prompt or the error toast and blocks the page. It should close in every case where the photo upload does not go through.

submitChange shows the "提交中..." dialog and then calls uploadImage. uploadImage calls uploadJson when the photo is accepted, or right away when there is no new photo. The doc comment says uploadJson's callbacks dismiss the dialog. So the success path is covered. uploadImage's own failure branches never reach uploadJson and never dismiss the dialog. These are the 417 branch that calls showConfrimDialog, the branch that toasts the server message, and onFailure. The dialog is left open. I will dismiss it at the start of each of those three branches, before the confirm dialog or toast is shown. I will not dismiss it once up front in submitChange, because the chain is asynchronous and the dialog has to stay up until the last step finishes. I also need to update the submitChange comment so it says who closes the dialog.

For the test, I will extend the existing re-login case in EditSelfInfoTest. After the name-only submission, assert DialogUtils.isShowing() is false. Then repeat the flow with a photo: click R.id.head, pick a photo, feed back a bitmap result, and submit. Wait for the re-login prompt, then assert the dialog is closed and user.photo is still empty, so the refused upload stored nothing.